The pay-fee dialog setup in PayFeeTimerTask is hard to read. It fetches the dialog content from activity.payFeeDialog over and over, keeps several throwaway Cacheable locals, and casts each one to BaseDialog separately before calling a single method on it. I want this stretch cleaned up so that it is clearly working with one dialog. Behaviour must stay exactly the same: same listener, non-cancelable, same callback and cancel listener, shown the same way.

Right now the timer task calls activity.payFeeDialog.getContent() five times. It stores the result in content, content1 and content2 as Cacheable or uses it inline, then casts each to BaseDialog to call setDialogListener, setCancelable(false), show, setCallback and setCancelListener. Every call targets the same content, so the repeated lookups and casts are only noise. I will call getContent() once, cast it to BaseDialog right away, keep it in a local named dialog, and route all five calls through it in their current order. After that the Cacheable import is no longer used, so I drop it. The one assumption is that getContent() returns the same object each time within this method. That probably holds, since nothing between the calls swaps the content, but I'll take a quick look at getContent to be sure it doesn't build a new instance on each call.

The ordering stays exactly as it is, including setting activity.payFinished = true after show() and before setCallback. The comments about tag 7 and RoomMainCallback stay as well. A test should check that the dialog is shown non-cancelable with a DialogClickListener attached, that its callback is a RoomMainCallback with tag 7 targeting this task, and that its cancel listener is a MuteItemCallback. It should also check that payFinished is true once the task has run.